The scroll and double-tap handling in PhotoGestureListener is hard to read. Nearly every expression wraps photoView's rectangle fields in explicit (float) casts, sometimes several per comparison, and this buries the actual clamping logic. The same noise shows up elsewhere in the codebase, as casts on values taken from generic maps, lists and arrays. I want these redundant conversions gone so the edge-clamping and over-scroll resistance read as plain arithmetic. Scrolling, edge stops, rubber-band resistance and double-tap centering must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In onScroll the listener does one of two things on each axis. If photoView.canScrollX (or canScrollY) allows the move, it clamps distanceX or distanceY so the image edge stops at the widgetRect edge, then post-translates animMatrix and updates translateX or translateY. Otherwise, when the view is scrollable, multi-touch or already over-translated, it calls prepareOverScroll. Then, outside multi-touch, it passes the overshoot past scrollLimitRect to resistScrollX or resistScrollY to damp the drag. onDoubleTap computes the image centre from imageRect.left, top, width() and height() and uses it for scaleCenter and rotateCenter. In all of these, each field read is wrapped in (float), and the two edge-snap assignments cast a whole difference to float.

These casts do nothing useful. distanceX and distanceY are float. Java already widens any numeric operand in a mixed expression with a float, and it widens on assignment to a float variable. The rectangle fields are probably float already, since this looks like RectF-style geometry feeding a Matrix, and then the casts are pure no-ops. If any of them turn out to be int, dropping the cast still yields a float result through ordinary promotion. The only case where results could differ is a subtraction of two int fields now done in int before widening. With screen-sized coordinates that cannot overflow or lose precision, so I don't consider it a real difference. I'll still check the declared types of imageRect, widgetRect and scrollLimitRect to be sure.

I'm stripping only the casts and leaving the structure alone. I could hoist photoView.imageRect into a local, or fold the X and Y branches into a shared helper, but that would reshape the control flow. It would also make a pure readability change harder to review for equivalence. The (float) casts on translateX and translateY stay, because those fields are int and are narrowed back with (int) after subtracting a float. I keep that round-trip exactly as it is, since changing it would alter rounding of the stored translation. I keep the parentheses around the imageRect.right minus widgetRect.right difference as harmless grouping.

For edge cases, the comparisons must keep their exact direction and strictness. That means distanceX < 0 with left minus distance greater than the limit, and distanceX > 0 with right minus distance less than the limit, and the same pattern vertically. The double-tap centre must still divide by 2.0f, so the width and height halves stay floating-point rather than truncating. The multiTouch check that skips resistance must stay where it is.

The same cleanup belongs in a few other places. RetrofitManager returns HttpUrl straight from domainUrls.get, since the map is typed. SelectCityActivity uses keyTitles.toArray with a String array and reads letterPositions.get(s) as an Integer. KeySpecialitiesItemClickListener reads KeySpecialitiesActivity.sections.get(position).t directly. Each of these relies on generic type parameters, so I'll confirm the declarations are parameterised before dropping a cast. The compiler will reject the removal of any cast that was actually needed.

Tests should pin behaviour, not syntax. Given an imageRect offset past the widget's left or right edge, a scroll should snap the edge exactly onto widgetRect, with the same resulting translateX. An over-scroll past scrollLimitRect should call resistScrollX or resistScrollY with the same overshoot value. A double-tap should set scaleCenter and rotateCenter to the exact rect centre, including for odd widths where the half is fractional.